The create-short form hands the view model the raw text objects from its input fields, not plain strings, both when it checks validity and when it shows errors. The view model's validators (isTitleValid, isUrlValid, isValid, validateText) should work on ordinary text values. They should not depend on the mutable buffers behind the input widgets or on a helper that treats those buffers as nullable text. Title, link and description should still be validated, flagged and submitted exactly as they are today, trimmed where they already are, with an empty field counting as empty text.

Today the fragment calls `.orEmpty()` straight on `titleInput.text`, `subtitleInput.text` and `descriptionInput.text`, which are the widgets' nullable editable buffers. It passes the result into `viewModel.isTitleValid`, `isUrlValid`, `isValid` and `validateText`. In `buildCreateShortData` it then calls `.toString().trim()` on that same value. This works only because something lets `orEmpty()` apply to a nullable editable and the validators accept that type. The surrounding work probably narrows that, either by making the validators take `String` or by dropping the helper, so these call sites have to produce real strings themselves.

The smallest fix that keeps behaviour the same is to turn each field into a string first, with `text?.toString()`, and then use the standard `String?.orEmpty()`. A null buffer still becomes empty text, so the checks in `isInputValid` and `showInputErrors` see the same content. The validators get a stable snapshot and not a live buffer that the user can still change. I could keep a shared extension on the editable type instead, but with conversion at the call site it is clear what crosses into the view model, and no special helper is needed. In `buildCreateShortData` the existing `.toString().trim()` after `orEmpty()` becomes a no-op `toString()` on a string. It is harmless, and I leave the trim as it is so headline, summary and link keep their trimming.

The other files that change alongside this one probably include the view model signatures, and any other screens that pass editables into the same validators need a look as well. A test should pin down the following. Empty or null fields fail validation and set the error texts. A YouTube link goes into `videoUrl` with an empty `sourceUrl`, while another link goes into `sourceUrl` with a null `videoUrl`. Leading and trailing whitespace in the title, summary and link is still trimmed in the built data.